Several speech-to-text and notification classes refer to Android resources through imports like `R$string`, `R$raw` and `R$mipmap` instead of the normal `R` class. This form is unclear and probably stops the affected modules from compiling from source. I want these classes to build cleanly against the standard generated `R` classes. Behaviour must not change: the bundled service-account credentials still load, and the same error and notification texts still appear, including the "no speech recognized" and "service error" messages.

Today the recognizer imports `com.qualatec.im.common.R$raw` and `R$string` as if they were top-level classes. It opens the credentials with `R$raw.secret`, and it reports `R$string.beem_common_speech_to_text_no_recognized_tip` when the transcript is empty and `..._service_error_tip` when the stream fails. The nested resource classes are really `R.raw` and `R.string` inside one generated `R`. So a `$`-named import probably does not resolve for the compiler, and the code depends on a naming form it should not use.

The fix is to import the single `R` class for each module and qualify the members as `R.raw.secret`, `R.string.…` and so on. I could add separate imports for each nested class, but one `R` import per module is the usual Android style and keeps the resource type visible at each use. The same pattern recurs in the speech manager's timeout path, in `PushNotificationManager` for strings and mipmaps, and in `DetectLanguageCallback`, which uses `com.qualatec.baselib.R`. Each file has to keep the package of the module that owns the resource, not just switch to the nearest `R`. If the project uses non-transitive R classes, I still need to check that `com.qualatec.im.common.R` really holds `raw.secret` and each string referenced there. Files not yet touched probably need the same sweep.

Logic stays as it is. The try-with-resources client, the callback null checks and the timeout-only error path in the manager are unchanged. A test should pin down that the module compiles, that an empty transcript yields the no-recognized text, and that a stream error yields the service-error text.